Wherever comment and search adapters hand back their list items, the code casts each item by hand, such as `(CommentBean) ...getData().get(position)`, even when the adapter's element type already fixes what comes back. Those casts make the click handlers noisy and can hide real type mistakes. The adapters' data should be typed so that callers receive the right bean with no cast.

In MultiRoleHandler's item-child click handling, each branch pulls the clicked row out of `dialog.adapter.getData().get(position)` and casts it to `CommentBean`. That covers the like toggle, the reply dialog, collapsing, and the expand branch that asks for page 1. The same pattern shows up in CommentItemListener, CommentClickListener and SearchFragmentCallbacks. The lazy holders in the activity (`listAdapter.getValue()`, `userViewModel.getValue()`) are cast in the same way. The casts are there because the adapter's data probably reaches these callers as a raw or untyped list. The fix belongs where the adapter and the lazy values are declared. I'll probably give CommentAdapter a `CommentBean` element type and give the search adapter `ResBean`, so that `getData()` returns a typed list. Once that holds, the casts at the call sites can go, along with the now-unused `ViewCoralModel` import in DetailResponseCallback.

I prefer this to a typed helper such as `getItem(position)` on each listener, because a helper would only hide the unchecked cast rather than remove it. Behaviour stays the same. The ids, the notifyItemChanged calls and the request maps are untouched, and an out-of-range position still fails on `get`. I still need to check every other `getData()` consumer of these adapters so that the new type arguments compile everywhere. The test that matters is that the project compiles with no unchecked casts at these sites and that the like, reply and expand flows still update the right row.